Tapping a video on the goods record screen, then closing that screen before the server replies, can still open the video player once the late reply arrives. The same happens on other lists. A closed screen should open nothing, and the tests should guard this.

The existing test for GoodsRecordActivity only covers the normal path. A row tap fetches the video, and once the reply comes back, a player starts with the right path. Nothing checks what happens if the user leaves before the reply arrives. The callback probably still runs against the destroyed activity and starts a player from a screen that is gone. The same shape shows up in the label detail grid and in the @ and like message screens, so I am covering them together.

The test opens a second GoodsRecordActivity through Robolectric.buildActivity(...).setup(), settles, and taps the first RecyclerView child. It then needs the response to be ready but not yet delivered. A shared Harness.closeBeforeReply helper handles that. It waits until the OkHttp dispatcher has no running or queued calls, then pauses, stops and destroys the screen, then settles so the pending main-thread delivery runs. After that, getNextStartedActivity on the closed activity must be null. The fix on the production side, making the callbacks ignore a dead screen, lives in the activities themselves and still needs checking there.